Opening StockHomeActivity through the router with no extras at all makes parameter injection crash, because the intent's extras bundle is null. The screen should open normally and keep the default mStockType when no extras are supplied, rather than failing on launch.

The injector for StockHomeActivity casts the target and then calls getIntent().getExtras().getString("EXTRA_STOCK_TYPE", barrelTarget.mStockType). Passing the current field value as the fallback already covers a bundle that lacks the key. The comment above the call also assumes the intent always has extras. When the activity is started without any extras, getExtras() returns null and the chained getString call throws a NullPointerException. That aborts injection for a case that should just fall back to the default.

I'll wrap the assignment in a null check on getExtras(), so a missing bundle leaves mStockType untouched. I'll also update the comment to say that an intent without extras keeps the default. I'm choosing the null check over a fallback empty Bundle because it adds no allocation and fits the existing intent of "missing means default." Tests should cover three cases: an intent with no extras keeps the constructor value, a bundle without the key keeps it too, and a bundle that has the key overrides it.